Payment event tracking and several other trackers and handlers declare their host with an unclear type, `o_2`, from `androidx.fragment.app`. They should take the standard `FragmentActivity` host type so the code reads clearly and builds against the normal AndroidX fragment library.

`PaymentEventTracker` takes a nullable `o_2` as `fragment` and exposes it again through the `activity` getter. Its KDoc already says the host is an activity despite the field's name. The same unclear type appears in `CtaEventTracker`, `AddStocksTracker`, `UrlOpenHandler`, `HapticFeedbackController`, `SignaturePathResultCallback` and the eKYC launch coroutine. `CtaEventTracker` assigns an `AppCompatActivity?` to it, so the type is probably `FragmentActivity`. I am switching the import and every declaration to `FragmentActivity` and leaving nullability unchanged: nullable here, non-null where it already was. Any remaining `o_2` references in files I haven't touched still need a look.

I am not renaming `fragment` to `activity`, even though the code points that way. It is a public property, callers may use it, and the `activity` getter already covers the clearer name. A test should check that a null host sends nothing and that an `AppCompatActivity` host can be passed in and tracks events.